The re-login on session expiry picks the login method by switching on raw integers 1 to 4 from getUserType(). In this unsubscribe service and the other services, those bare numbers hide which user type each branch handles and can drift from the authentication class's definitions. The mapping should read by name.

Today, when the token has expired, the unsubscribe service switches on auth.getUserType() and matches literal ints. It sends 1 to loginAsApplication, 3 to loginAsDevice, 4 to loginAsAnonymous and 2 to loginAsUser, then retries. The mapping only makes sense if you already know what each number means. The same switch is repeated across many service interfaces, and several of them list the cases in a different order, so it is hard to check that they agree. I'll switch on the named constants in GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_MOBILE_AUTH, ANONYMOUS_AUTH and REGISTERED_USER_AUTH. Java case labels need compile-time constants, so those fields must be static final ints. I'll confirm that, and that their values really are 1 to 4 as mapped here.

Behaviour should not change. Each type still reaches the same login call, and an unknown type still falls through with no re-login. The other services with this switch get the same edit. A test can assert that each user type triggers the matching login method before the retry.